The app wall can hold back a request (a post of page data, or a plain ping of the page URL) until the wall is actually visible. Today nothing reliably sends that held request at the moment the wall appears. It should go out exactly once, only after the wall is really on screen, so that reporting reflects real displays.

AppwallWebView already keeps pageUrl, pageData and a pending flag. Nothing ties the held request to the moment the view actually becomes visible. Tying it to page loading, for example in the WebViewClient, would be the obvious hook, but a page can finish loading while the wall is still hidden, so that would report too early. Drawing is the better signal. I'll override onDraw and, after calling super, check isShown(), which also looks at the ancestors' visibility. Only then do I send. To be sure onDraw runs at all, the constructor calls setWillNotDraw(false).

onDraw fires many times, and possibly while another caller is touching the flag. So the sending method is synchronized, and it clears pending before it starts any thread. That way repeated draws send nothing more. If pageData is non-null and non-empty, I start a PostRequestThread with pageUrl and the data. Otherwise I fall back to a PingThread on pageUrl. Whatever sets pending to true and fills pageUrl still needs a look, to confirm it sets both before the view can draw. Tests should pin down four things: no request while the view is hidden, exactly one request across several draws, a post when data is present, and a ping when data is empty or null.